The string-request callback interface in our HTTP helper still uses the generic onError/onResponse method names. Across the app, every anonymous IStringCallback, in activities, fragments, widgets, BLE code and the update manager, must now follow the interface's renamed failure and success methods. Until each implementer matches, these call sites no longer satisfy the interface, and the build breaks. DeviceBindActivity's four station and DTU requests need to keep their current behaviour: refresh handling, loading dismissal and network-out toasts. Only the callback names should change.

DeviceBindActivity sends several requests through HttpUtils.postStringDelayed: PVM_DTU_SELECT_ALL, PVM-CTL_STATION_STATUS, PVM-CTL_STATION_NETWORKING and PVM_DTU_GEN2DTU_CONN_GEN3MI_CHECK. Each passes an anonymous HttpUtils.IStringCallback that overrides onError(Call, Exception, int). Those bodies guard against a null context or a finishing or destroyed activity, then dismiss the loading dialog and do one of three things: finish the refresh layout, show hud_network_out, or print the stack trace. IStringCallback's failure method is being renamed to onFailure, and its success method to onSuccess, so with the @Override annotations the old names will no longer compile.

The fix is a plain rename in each callback. The signatures stay the same and the guard logic is untouched, so failure handling should behave exactly as it does now. In this file only the four onError overrides need renaming. I still need to check whether these callbacks also override onResponse; if they do, those must become onSuccess too. I'm not adding default bridge methods to the interface to keep the old names working. That would leave two names for the same event, and silently-unoverridden methods could swallow errors.

Other implementers need the same rename: BleClient, ModifyPswActivity, the widget in Kotlin, the fragments and UpdateAppManager. One spot in LdWifiBleConnectActivity uses HttpUtils.Callback instead, and it moves to IStringCallback as well. Compiling is the main check. Beyond that, a test should simulate a network failure on one of these requests and confirm the loading dialog is dismissed and the toast still appears.